The manager's startup code no longer matches the config API: the connection-options switch and the application-interceptor list now go by different accessor names. Startup should read both under the current names, with no change in behaviour, so the library builds and starts again.

Right now, during init, the manager builds the client and then checks `config.getConnectionOptions().isEnabled()`. When that check returns false, it installs the `HttpDnsStreamHandlerFactory` through `URL.setURLStreamHandlerFactory`. Later it reads `config.getInterceptorSource().getAppInterceptors()` next to `getNetworkInterceptors()`. The config types now expose these as `isAllowed()` and `getApplicationInterceptors()`, so both call sites have to follow. I would rather update the callers than keep old-name aliases on the config side, because two names for one setting invite drift.

The logic has to stay exactly as it is. The negation stays, so the handler factory is still installed only when the option reports false. Because the factory can be set only once per JVM, init still must not run twice. The null check on `appInterceptors` also stays. Other callers of the old names probably exist and still need a look. A test should check two things: the stream handler is installed when the option is off, and the application interceptors from the source still reach the client.